The item model's field and helper names say nothing about what they hold. ItemConfig has `column` for the item id, `row` for remaining uses or durability, and `entries` for the forge stones set into an item. The helpers are just as misleading: `getItemTier` returns a price, `isItemDroppable` tests whether something is equipment, and `describeItem` returns a title. Because of this, the save/load code, the item menu and the tests are hard to read and easy to get wrong. I want these renamed to match their meaning across the codebase, with the save format and all game behaviour left exactly as they are.

In SaveManager, ItemConfig is used in two places. The first is a standalone record: it writes `column`, then `row`, then `spacing`, then the size of `entries`, then the `column` of each entry. Loading rebuilds the node with `new ItemConfig(this.game, id, row)`, fills `entries` through `game.createItem(partKey)`, and sets `row` and `spacing` again. The second is a pet's `linkedEffect` and its `effects[]` slots. Those write a presence flag, then `column`, `row`, the part count, and each part's `column`, and reading mirrors that. The tests and ItemMenu show what these fields really are. `column` is compared against item ids such as 100 and 401. `row` drops with use, repair sets it back to 50, and the sell price reads it. `entries` fills up as stones are forged in, and the title becomes "木剑+3" once it holds three.

Nothing here is broken. The trouble is that the names point the wrong way. `getItemPrice` currently returns a type index, while the thing that returns a price is named `getItemTier`. `getItemName` returns a type name. Someone reading the save code cannot tell what is being stored. I will rename the fields to `itemId`, `useCount` and `forgeStones`. I will also rename the static helpers to `isEquipment`, `isForgeStone`, `isStackable`, `getTypeName`, `getTypeIndex`, `getItemPrice` and `getItemTitle`.

The swap between `getItemPrice` and `getItemTier` is the risky part. If I rename one helper into a name the other still holds, I could break things silently, because both probably return an int with the same kinds of parameters. So I have to do this as a single coordinated rename. Then every call site in ItemMenu (the buy dialog, `calcSellPrice`, the discard check that indexes `itemTypes`) needs checking against what the function actually computes. Java will not catch a mix-up between two int-returning methods. I also considered keeping the old names and only adding comments, but the misleading names would still leak into every new call site, so I am renaming.

In SaveManager the work is purely mechanical. The order and count of `writeInt` calls must not change at all, or existing records will no longer load. That means the standalone record stays id, useCount, spacing, count, stone ids, and the pet equipment blocks keep their flag-then-fields layout. The local variable `row` in the loader is read from the stream and passed to both the constructor and `useCount`. That part stays the same; only the field it is assigned to gets a new name. Leaving `spacing` alone is fine because its name is not misleading. The ItemConfig class itself, ItemMenu, and any other users of these members (shops, forging, repair, drawing code) all have to move together. That is probably several more files that I will find with the compiler.

For tests, SaveTest should keep doing a full round trip. It should check that `linkedEffect.itemId` is 100, `useCount` is 33, `forgeStones` has one element, the skill-slot item id is 401, and a stored item's `useCount` is 1. That confirms the byte layout did not change. ItemTest should check that the renamed helpers return the same values as before. The price of item 0 should be 50, and item 101 should be 480 + 240 + 1600. The sell price should be 200, with a floor of 10 when `useCount` is 1. The forged title should read "木剑+3". These checks are what would catch a price/type-index swap.